The presenters pass lambdas to subscribe with explicit casts such as (Consumer<Response>) and (Consumer<Throwable>). The casts are noise and can hide type mismatches. Subscriptions should read as plain lambdas, with types inferred from the observable, and behaviour should not change.

In this presenter, the success lambda passed to subscribe is cast to Consumer<Response>. Inside it, re.body() is cast to String, decrypted with RSAUtil.decryptByAesAndRsaPublickey using HttpUtils.PUBLIC_KEY_STR, and parsed. The error lambda is cast to Consumer<Throwable> and forwards e.getMessage() to getView().onError. Both outer casts are redundant, because the compiler can infer the Consumer types from the observable's element type. The body of each lambda stays as it is, including the (String) cast on body(). The aim is readability and letting the compiler catch real type mismatches instead of forcing a type.

Inference only works if the observable is typed precisely enough. If it is a raw or loosely typed Observable, the lambda parameter may not resolve, so I need to check the request's declared return type. The other presenters that use the same pattern get the same cleanup, and the Consumer import may become unused afterwards. There is no behaviour to test. A successful compile is the main check, plus a quick run to confirm that the success path and the error path still reach the view.